When a CourseInstanceLight is passed between screens or restored, its ground name and ground site name come back empty, so the venue and site never appear after the object crosses a Parcel boundary. Both values should survive parcelling like every other field.

CourseInstanceLight implements Parcelable, and writeToParcel ends by writing marginLeft with writeInt and then subscribeType with writeValue. The two read paths, the constructor taking source and the one taking in, read those same fields in the same order. Neither groundName nor groundSiteName is written or read, so after unparcelling both are null, even though the fields probably exist and are set from the server data.

The fix is to write both strings with writeString after subscribeType and to read them with readString at the same point in both read constructors. Putting them at the end keeps the order of every earlier field intact. All three places have to change together, because any mismatch shifts every read after it and corrupts the object. Null strings are fine, since writeString and readString handle null. A test should build an instance with both ground fields set, including one null, write it to a Parcel, read it back through CREATOR, and check that they match along with subscribeType and marginLeft.